On the math home screen, switching courses quickly can leave the category list showing data for a course that is no longer selected. A late response for an earlier course overwrites the current one or shows its error. Only the selected course's category result should be shown.

In MathHomeModel, the category-list request for a courseId subscribes with an HttpRxObserver. Its success callback unconditionally stores the bean in mCategoryListBean, notifies the presenter and calls loadTopicList. Its fail callback unconditionally reports getMathCategoryListFail. If the user changes course while a request is in flight, mCourseId probably moves on. The older response still lands and clobbers state, or triggers a topic load for the wrong course. I add a guard at the top of both callbacks that returns early when the captured courseId no longer equals mCourseId.

I could cancel the previous subscription instead. But a tag-based cancel would need a closer look at how HttpRxObserver keys its requests. A stale-check is local and enough. At least one id must be a primitive for != to be correct. If they are boxed, equals is needed, so I still need to check their types. A test should fire two requests, resolve the first after the second, and confirm only the second updates the presenter.